Tests that need a signed-in game shell each repeat the same login sequence and then guess at timing. They wait for a user id or for the web view to become visible, then idle the main looper for a fixed second. They should share one login step that returns only once the login has actually reached the page.

Today JsBridgeTest and GameShellTest each call JHSDK.getInstance().login(s.game) and then s.gpLogin(0). They wait on different proxies: a non-empty User userId in one, a visible mWebView in the other. Afterwards both idle the main looper for a fixed one second before reading getLastEvaluatedJavascript. Neither proxy shows that the jsBridge call has been evaluated, and the fixed sleep only guesses how long the main-thread work takes. I want a signIn() on Shell, chained after recordGp() and returning this. Its wait condition is the thing the tests actually care about: the web view has evaluated JavaScript.

Idling once before the wait would not work, because the login response probably arrives from the server thread and posts later. So inside Await.until I advance the looper in 200 ms steps and check that getLastEvaluatedJavascript is non-null. The clock advances only while we wait, which is the same pattern OrderResendTest now uses. The callers then drop their duplicated imports and sleeps, and GameShellTest can assert visibility directly afterwards.